In the quick contact details screen, the driver support header reads as plural ("support reps") whenever a second liaison name exists, even if no second phone number exists and so no second contact block is shown. The header should be plural only when two representatives are actually listed.

Right now the header for the liaison section picks the plural string, contacts_title_driver_supportReps, whenever liaisonName2 is non-null. The existing comment already admits the mismatch: the second contact block further down is gated on liaisonPhone2 as well. If a terminal has a second name but no second phone, the user sees a plural heading over a single rep. That is a misleading label.

The simplest fix is to make the header's condition match the second block's condition: both liaisonName2 and liaisonPhone2 must be non-null. Another option is to loosen the second block so it shows a name without a phone. I'd rather not, because a contact with no number isn't useful in a call-oriented list, and that change would reach beyond the header. I'll update the comment to state the new rule. A test should cover three cases: name2 with no phone2 gives the singular header, both set gives the plural, and name2 null gives the singular.